LoginViewModel reads the stored username with a hard-coded "last_username" literal rather than its own lastUsernameKey field. A comment warns that both must be kept in step. The read should follow the field so the key is defined in one place and cannot drift.

The constructor sets lastUsernameKey to "last_username". A few lines later it calls preferences.getString("last_username", "") with the literal typed out again. The comment above says it is done this way, that the same file name and key are shared with ChangePasswordViewModel, and that the two copies must be kept in step. If someone edits the field and not the literal, the prefill quietly reads a different key than the rest of the class uses. The saved name then stops showing up and nothing fails loudly.

The fix is to pass lastUsernameKey to getString. The field is already assigned before that call, so the order is fine. With the duplicate gone, the "keep both in step" sentence no longer applies and I'll drop it from the comment. I'm keeping the note about sharing the key with ChangePasswordViewModel. That class probably has its own literal, which still needs a look, but sharing a constant across the two files is beyond this fix. The null-to-empty fallback stays as it is. A test should store a value under "last_username" and check that the username flow starts with it. It should also check that a missing key gives an empty string.